The base MVP fragment is becoming generic over its page view model, and the presenter, view-event and utility helpers are moving to new packages. The follow/follower fragment still extends the untyped base and takes an untyped `Any?` in `onPageVMUpdate`, so it no longer compiles. It needs to work with the typed base so it receives its follow data with a real type.

Right now `FollowFollowerFragment` extends a non-generic `BaseFragmentMVP`. It overrides `onPageVMUpdate(vm: Any?)` and casts to `FollowData?` before calling `onData`, even though `getPresenter` already returns a `BasePresenter<FollowData>`. The base class is now being parameterized, probably elsewhere in this same change. So the subclass has to pass `FollowData` as the type argument and override `onPageVMUpdate` with a `FollowData?` parameter, or the override stops matching. The imports have to follow the moves as well. `BasePresenter`, `ViewEvent` and `ViewUtils` now come from `common`, and `Injector` comes from `o`. The error type the fragment calls `ErrorResponse` now maps to `o.getAudioStream`, whose naming is unclear. Importing it under the `ErrorResponse` alias means every existing use in the fragment stays untouched.

I'm keeping the `as FollowData?` cast inside `onPageVMUpdate` for now. It is redundant but harmless, and removing it isn't needed to compile. The landing fragment needs the same treatment with `FollowFollowerLandingData`, and any other `BaseFragmentMVP` subclass probably does too, so I still need to check those. The project must compile. A check should confirm that the follow data still reaches `onData` and that error handling through the aliased type behaves as before.